Playback of recorded sessions misbehaves in several ways. Pen strokes that fall exactly on a whole-second boundary are drawn twice. After playback finishes and starts again, stroke replay begins from a stale position. Each seek or restart adds another 200 ms position timer without stopping the old one, so updates pile up. A page turn recorded as the first timeline entry is never found, so the page does not change. Starting after a seek the player already accepted seeks again. Each stroke should replay once, timers should not multiply, and pages and positions should stay correct.

The pen event loop in the position runnable treats the window as [lastSecondMs, position], with lastSecondMs inclusive. The next tick then starts its window at the old position. So an event whose time equals that boundary passes both checks and gets posted to the main handler twice. Making the lower bound exclusive, (lastSecondMs, position], gives each millisecond exactly one window. I prefer this to subtracting or adding a millisecond somewhere, because the bound itself is what overlaps. The completion branch resets progress, currentPositionMs and lastPositionMs, but it leaves lastSecondMs alone. After a replay, the first window would start at the old end time and skip every early stroke, so that reset has to happen there too.

Both notifySeek and startTicking create a new PositionTimerTask and schedule it at a 200 ms period. Neither cancels the one already stored in positionTask. The doc comment on notifySeek even says the old task must be cancelled first, but the code never does it. Every seek or restart therefore leaves one more task running on the timer. I'll cancel the existing task, after a null check, before replacing it in both places. That follows the pattern the seek method already uses. I'll also reword the comment to match.

The backward scan for the latest page-turn record loops while index > 0, so pages.get(0) is never looked at. A page turn stored as the first entry is invisible, and the page never changes to it. The condition needs to be index >= 0. I still need to check what the code after the loop does when nothing matches, because the index can now reach -1.

seekPending makes start() apply the progress seek at most once. But when the seek method successfully calls mediaPlayer.seekTo, the flag stays true, and start() seeks again. I'll clear it right after a successful seekTo. If seekTo throws IllegalStateException, the flag stays set and start() can still retry. Tests should cover several things. A pen event at exactly a second boundary fires once. After completion and replay, early events fire again. Repeated seeks leave only one position task firing. A page record at index 0 with category 0 is selected. start() does not re-seek after an accepted seek.